Three screens reached from the "mine" area have no automated checks: the first-charge gift page, the update check in settings, and the avatar change in settings. Each one talks to the server and moves the user on to another screen, so a broken request field, a lost tab or a missed follow-up screen would go unnoticed. I want tests beside the existing mine-screen tests that drive these flows against the local loopback server. They should confirm what each flow sends, what it shows and where it goes next, so these paid and profile paths are checked on every run.

The mine-screen test class already drives the mall, noble and follow screens against a loopback server. It answers commands by number, starts the activity, waits for asynchronous results and then checks both the request the screen sent and what the user sees. I want to extend that same pattern to the first-charge page and the settings screen rather than build a separate harness. The one new import this file needs is the first-charge activity.

For the first-charge page, I answer 2200 with an offer payload: package id 31, package code 2, a next VIP level and one buyable package. I also answer 1102 with an empty object. Once the pager adapter reports three pages, the test checks that 2200 carried uid "105444" and that the third tab reads "豪礼礼包". After idling the main looper so the fragments inflate, the first fragment should have super_king selected. Clicking the claim button should send 1102 with pkgId 31, disable that button and toast the claim hint with the super-king name filled in. Clicking btn_first_charge should then start the recharge activity with a "type" extra of 61. The test reaches into adapter, tabLayout and fragments, so I still need to check that these are visible from the test package.

For the settings update check, command 1009 is answered as a raw response, not wrapped as data, and includes a file_path on the loopback server. I wait until apkFilePath is filled in, then confirm that the request carries oldVersion. Checking the dialog itself is the tricky part. Robolectric's showDialog only asks onCreateDialog(int), and this screen leaves that to Activity, so no real dialog exists to inspect. I therefore assert the last shown dialog id equals DIALOG_UPDATE, which probably needs to be non-private.

The avatar flow is the longest. The upload address comes in as the "uploadUrl" extra, so I point it at an /uploadservlet path that I answer with a code and an image url. Tapping ll_avatar opens a chooser list, and picking item 1 should fire an ACTION_PICK intent. I feed that intent a content uri, which should produce a crop intent. The crop screen never runs under Robolectric, so I write a small JPEG to cropFile myself, creating its parent directory first, and then return RESULT_OK. After that, avatarUrl should become the server's image url.

There is one edge case in reading requests. Other calls may reach the server before the upload, so I take recorded requests in a loop until the path starts with /uploadservlet. I then assert the query contains "type=1&userId=105444" and the multipart body names photoFileName. The success toast must also match the profile-avatar-ok string. cropFile, avatarUrl and photoFileName all need to be reachable from the test.

Timing matters in all three tests. Every assertion that follows a network reply sits behind waitFor, because the replies arrive off the main thread. Started-activity intents are read from the shadow right after the click, so they need no wait. The tests should pin down the request fields (uid, pkgId, oldVersion, the upload query and filename), the user-visible text and the next screen's class and extras, because those are the outcomes users and the server rely on.